The layout-building code in NotificationDetailsActivity keeps reassigning wrapContent and matchParent to the same LinearLayout.LayoutParams constants before almost every view it creates. It also has two bare System.currentTimeMillis() calls, in onCreate and onCreateDialog, whose results are thrown away. This noise makes the long view-construction methods hard to read and review, and it hides the code that actually matters. The activity should build exactly the same views with the same sizes and behaviour as today, with the dead assignments and no-op calls gone.

The activity builds its whole UI in code across two long methods. Each one sets up local ints for the layout sizes: wrapContent comes from LinearLayout.LayoutParams.WRAP_CONTENT, and matchParent from FILL_PARENT. Then, before nearly every new LinearLayout.LayoutParams, the same values get assigned again. In the first method, layout1's setup reassigns matchParent right after wrapContent is declared. The subject TextView, scroll view, body WebView, layout2, icon, thumbs views and both buttons all repeat the same lines. The second method does the same for the scroll view, link layout, footer WebView, command layout, thumbs layouts and buttons.

None of these reassignments change anything. The values are compile-time constants, and nothing between the assignments writes a different value into either local. So every repeat stores the same number that is already there. The System.currentTimeMillis() calls in onCreate and onCreateDialog are also plain statements whose return value is discarded. They have no side effect that matters, probably leftover timing scaffolding. All of this is pure clutter, which is the reason to remove it.

I can only delete a repeat if the variable is still assigned once, on a path that reaches every later use. For wrapContent in the first method, the declaration with its initializer stays, so every later use is still covered. For matchParent, I need to check where it is declared and first assigned. Its first assignment in that method sits next to the wrapContent declaration. If matchParent is a local declared earlier without an initializer, that line may be its only definite assignment, and removing it would break compilation. It could also be a field set elsewhere. I have to confirm that matchParent is initialized to FILL_PARENT somewhere before its first use in the first method. If not, the assignment belongs on the declaration. The same check applies in the second method, where the command layout's setup has the first matchParent reassignment. wrapContent and matchParent must still hold a value before their first use in each method.

I considered a neater refactor: turning these into class constants, or using LayoutParams.MATCH_PARENT directly. But the code is already mixed. Some calls pass LinearLayout.LayoutParams.FILL_PARENT inline, for example in the scroll view and link layout params of the second method. Changing constants or switching to MATCH_PARENT widens the change with no benefit, and it risks API-level questions. Just deleting the dead statements keeps behaviour identical and the change easy to check. I'll leave those inline FILL_PARENT usages as they are.

There are a few edge cases. Some removed lines sit inside a conditional block, the link layout and footer WebView section. There I need to make sure wrapContent was assigned before that block on every path, which the method-level declaration should guarantee. I also need to check that no statement between declaration and use reassigns either local to a different value, which would make a later "repeat" meaningful. In onCreate and onCreateDialog, dropping the timestamp call must not shift anything else; super.onCreate and the dialog logic continue unchanged.

Testing is mostly compilation plus visual parity. The build must succeed with no definite-assignment errors. Both layout variants should inflate the same view hierarchy: same ids (1921050, 1921053 to 1921058), same width and height on each LayoutParams, same margins and gravity. A test that builds each layout and checks the LayoutParams widths and heights of key views, such as the scroll view, the buttons and the thumbs layout, pins down that nothing moved. A smoke check that dialog 1857 still opens covers onCreateDialog.